The call screen has several small faults. On an incoming call the screen does not actually light up, even though a wake lock is taken to wake it. If the recording file cannot be opened, the record button still shows "recording" and recording is marked enabled though nothing is written. Starting the arrow animation more than once can stack runs of it. Leaving the screen before the call service connects, or when unregistering fails, leaves the service bound. I want the screen to wake, the recording state to be truthful, one animation at a time, and a clean unbind on pause.

The wake lock built in onCreate combines ACQUIRE_CAUSES_WAKEUP with PARTIAL_WAKE_LOCK. A partial lock keeps only the CPU running, and the wakeup flag does nothing to the display with it. So the lock named ":ScreenOnWakeLock" never turns the screen on. I am switching it to SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but still the kind of lock that wakes the display. It stays under the existing @Suppress. The WAKE_TIME timeout on acquire stays as it is, so the lock still releases itself.

In initRecord, a FileNotFoundException is logged, but the code then goes on to set FsHelper.outStreamEnabled = true and shows ic_rec_on with the "btSaveDialog_Recording" description. That means the flag and the button both say "recording" while outStream is not usable. I am returning from the initRecord block in the catch. I am also moving the icon and description updates inside the success branch, right after the flag is set, so the UI only changes when the stream really opened.

The arrow animation sets arrowAnimationPlaying and posts arrowAnimator. If this runs again while a run is already pending, the Runnable ends up queued twice. It probably reposts itself, so the arrows would then advance at twice the rate. Calling handler.removeCallbacks(arrowAnimator) before the post keeps exactly one chain alive. I prefer this to guarding on arrowAnimationPlaying, because it also restarts cleanly.

In onPause, unbindService only runs when serviceBound and serviceMessenger are both set. A pause before onServiceConnected leaves the bind from onResume in place. A RemoteException also returns out of releaseService, which skips both the unbind and the audio wake-lock release. My fix keeps message 5 conditional on a connected messenger, since only a connected screen can be unregistered. The serviceBound reset and unbindService move after the try, so they always run, and the early return in the catch goes away. This assumes onResume always calls bindService. Otherwise unbindService would throw on a pause without a bind, so I need to check onResume before relying on this. I am updating the KDoc to match.

Tests should cover these cases. Pausing before the service connects should leave no binding. A failed recording file should leave the button showing not-recording and outStreamEnabled false. Starting the arrows twice should post only one pending arrowAnimator.